In the shop address list, a row whose address has no sha_addr shows the text "null" tacked onto the end of the region. A row with no sha_pct list can also keep an old address from a recycled view. Each row should show only its own address and never "null".

Right now, when sha_pct has entries, ShopAddrsAdapter joins them with no separator and then appends getSha_addr() unconditionally. StringBuilder.append turns a null String into the literal "null", so a missing sha_addr shows up as "…null". When sha_pct is null or empty, the adapter never sets R.id.sha_pct at all. In a recycling list, that view probably keeps whatever text the last bound row gave it, so the wrong address can appear under a different shop.

The fix is to append sha_addr only when it is non-null and to set sha_pct to an empty string in the else branch. That clears the view explicitly instead of hiding it, which keeps the row layout the same. The header comment needs updating to describe both behaviours. I am not treating an empty-string sha_addr specially, because appending it is harmless. Tests should cover three cases: ["A","B"] with "C" gives "ABC", ["A","B"] with a null sha_addr gives "AB", and a null or empty list sets the text to "".